The appointment screen cannot be wired to the shared licence-check callbacks the cart and sessions screens use. After a grant the slots should reload, a deep link should open, and a "sign in first" outcome should prompt the member instead of being silently dropped.

AppointmentViewModel can already reload slots through refreshAppointments, which triggers RefreshAppointments(this). It can open a link through openUrl, which emits OpenAppLink with fromLicenseCheck = true. onLicenceCheckCancelled clears isLoading. The licence-check callbacks, though, call the view model by other names: getMFSchedules after a grant and openDeeplink for a link. There is also nothing they can signal when the check ends because the member must sign in. CartViewModel and SessionsViewModel are getting similar name adapters, such as buttonActionProcessor and _showLoader.

I add thin delegating members rather than renaming refreshAppointments and openUrl, so their existing callers stay untouched. A nullable url passes straight to openUrl, which already takes String?. For sign-in I add loginRequired, a MutableStateFlow that starts false, and showLoginRequired, which sets it to true. The screen still has to collect it and prompt, and probably reset it, which needs a look.

Tests should pin down three things. getMFSchedules triggers the same refresh as refreshAppointments. openDeeplink emits OpenAppLink with fromLicenseCheck = true. showLoginRequired flips loginRequired to true.